The group-type pick in the tourists review dialog hands its result back through an unclear helper on com.bumptech.glide.c_2 instead of the standard Fragment Result API. Readers can't tell what the call does or confirm that it really delivers "GROUP_TYPE_RESULT" before the dialog closes. Make it plainly use AndroidX fragment results.

Right now GroupTypeClickListener builds a bundle with the group id pair and "GROUP_NAME", falling back to an empty string when the name is null. It passes that bundle, the TouristsReviewDialog and "GROUP_TYPE_RESULT" to com.bumptech.glide.c_2.b0, then calls dismiss(). That name says nothing, and the argument order (bundle, fragment, key) doesn't match how setFragmentResult is normally called. The receiving fragment is being switched from the sibling c_2.c0 calls to setFragmentResultListener, so the sending side should match. I'll call androidx.fragment.app.FragmentKt.setFragmentResult(touristsReviewDialog, "GROUP_TYPE_RESULT", bundle) with the arguments in the standard order. I'm using the Kotlin FragmentKt entry point because this class is Java and can't call the Kotlin extension directly.

The key string, the bundle contents and the null-name fallback stay exactly as they are. The result must still be set before dismiss(). Whatever listens for "GROUP_TYPE_RESULT" probably needs checking to confirm it reads GROUP_ID and GROUP_NAME. A test should click a group type and assert that a listener registered on "GROUP_TYPE_RESULT" gets both keys, with an empty name when the type has none.